On maps other than the first one, the helicopter behaves as if it were on the first map when it flies away and comes back. It resets to the first map's starting position and lands using the first map's landing. On the third map the helicopter should return from that map's own starting point and land the way that map expects, so its flight path looks right.

Right now `flyAway` builds a sequence that eases the helicopter to `HELICOPTER_POSITION_END` over `HELICOPTER_FLYAWAY_DURATION`. It then snaps it to `HELICOPTER_POSITION_START` and, through a callback, calls `landHelicopter()`. Both the reset point and the landing routine are hard-wired to the first map. The class already has `HELICOPTER_POSITION_START_MAP3` and `landHelicopterMap3()`, so the map-three behaviour exists. The fly-away cycle just never selects it.

I'll ask `ServiceLocator.getGameService().getCurrentMapIndex()` in both places. Index 0 keeps the current start point and landing. Any other index uses the map-three variants. This two-way split treats every non-zero map as map three, which is probably fine only if those are the only maps with a helicopter. Whether another map can host one still needs a look. The map index is read when the sequence is built and again when the callback fires, so a map change mid-flight could pair mismatched positions. That's unlikely. A test should check that with map index 0 the helicopter resets to the original start and calls `landHelicopter`, and with a non-zero index it resets to the map-three start and calls `landHelicopterMap3`.